On the cancel-cause screen, tapping the cancel-rule link, or submitting the cancellation before the order's cancel data has loaded, can crash the app. The data is missing whenever the load fails or has not finished yet. Those taps should do nothing in that case and not crash.

In OnViewClick, the tv_cancel_rule_page_url case reads bean.getData().getCancel_rule_page_url() to build the web view intent. The submit path, after its earlier checks, sends APPLYCANCELCOMMIT for identity "26" and ORDERHANDLING with rtype apply_cancel for every other identity, and per the comment both send the reduce value from the loaded bean. If the data on bean is null, for example because the request failed, the response carried no data, or the user tapped too early, each of these paths throws a NullPointerException.

My fix is a plain early return when bean.getData() is null, placed in both paths. On submit it goes after the existing checks so their feedback still runs. Disabling the views until the load finishes would also work, but that means tracking view state through the whole load flow. I have not confirmed here that bean itself is always non-null, so that still needs a look. A test should click each view with the data null, expect no crash and no intent or request, and then check that behaviour is unchanged once the data is present.